The privacy consents modal is not hooked up properly. It sets the registration background through a call that does not look like the background API, and its event handling does not cover every value the stream can carry. The dialog should build, be injectable and navigable, show a white background while open, and restore the default registration background when moving on to the welcome screen.

When the view is created, the fragment asks `collinsViewModel.getBuildShareProfileImages(profilePictureMoniRes = R.drawable.bg_white_round)` to set the white background. In the non-dismiss branch of proceeding, it makes the same call with `collins_registration_background_default`. The name suggests building share images rather than changing a background, so it is probably the wrong method for this screen. I'll switch both calls to `changeBackgroundImage`, passing the drawable directly. The events observer's `when` only handles `Accepted` and `Rejected`. The observed value is probably nullable, so I'll add a `null -> Unit` branch to keep the `when` exhaustive. Null does nothing, and the Rejected path still leaves the dialog in place.

Other pieces need to change too. `PrivacyConsentsDialogViewModel` needs an `@Inject` constructor and a `@Binds @IntoMap` entry under its class name. The component has to implement an injector interface for this fragment. The Directions class has to provide the welcome action. The data binding mapper needs the `dialog_privacy_consents` layout. In the view model, the named arguments move to `eventConstant` and `dirty`. A test should pin down that the background is set to white on view creation and that Accepted proceeds. In the navigate branch, the default background should be set before navigating to welcome. Rejected should open preferences, and null should cause no action.